When startStream is called before the SDK has finished initializing, it only throws an IOException. The player's event listener never learns of the failure, so an app that tracks stream state through player events misses it. The listener should get the same notice it gets when a channel cannot be created.

Right now startStream checks ConfigParser.liveEnabled and, if it is false, throws IOException("must init sdk first") without touching the OnPlayListener. init only resets that flag and starts the work thread, so a call made right after init can land here. Callers that rely on onPrtEvent callbacks to drive their player UI then see nothing. I will report this case as a channel that could not be made, using event code 2304, an empty second argument and the same "must init sdk first" text. That way existing handling for that code covers it. I still need to confirm 2304 is the code the engine path uses for failed channel creation.

I keep the throw so current callers that catch the exception behave as before. The callback fires before the throw, and only when agentPlayer is non-null, because a null listener is allowed to reach here. The comment explaining the flag should note the new notice. A test should call startStream while liveEnabled is false and check two things: the listener gets exactly one 2304 event with that message, and the IOException is still thrown. A second test passes a null listener and expects only the exception.